UserInfoBtnClickHelper's add-friend flow still reads the user's gender and the add-friend response code through Java-style getter calls. Related room classes are moving to Kotlin property access. This helper should follow so it compiles and reads consistently, with the same-gender and coin-prompt behaviour unchanged.

Right now the add-friend path calls user?.profile?.getGender() and compares it with UserUtil.getUserGender(). If they match it toasts "同性之间不能加好友" and returns before the request. That check only runs when a profile is present, so a null profile falls through to the request. After a failed response, it calls addFriendResponse.getCode() and shows RoomDialogRepo.showCoinNotEnoughPrompt only when the code is -1002. The neighbouring code is switching to Kotlin properties: GiftPanelDialog setters become assignments, UserInfoAdminDialogFragment's builder methods are renamed, and RoomStage.wX becomes WX. The profile and response beans probably expose gender and code as properties now, or idiomatic access is simply wanted. I'll still check how those bean classes are defined.

The change is a small swap to profile?.gender and addFriendResponse.code. The null-profile guard, the -1002 comparison and the toast text stay exactly as they are. A test should pin that a same-gender user is blocked before any request, that a null profile still sends the request, and that only -1002 triggers the coin prompt.